The call screen's audio-routing toggle sends Bluetooth events and follows Bluetooth routing state, yet throughout the call UI and the call states it is referred to as the "dialpad" button. That includes the field, its setter, and the enable, clickable and checked helpers. The misleading name makes routing code hard to read: "check the dialpad" really means "select Bluetooth". The wanted outcome is that this control is named for what it is, a Bluetooth toggle, everywhere it is used, with no change in behaviour.

In CallUi the Views holder keeps a ToggleButton called dialpadButton. The controller assigns mBlueTooth to it through setDialpadButton. Its click listener logs "bluetooth=", disables the button and posts event 9 with the checked state. In CallHandler, event 9 performs a click on that same button. The state classes call setDialpadChecked, setDialpadEnabled and setDialpadClickable exactly where they set Bluetooth routing. So nothing about the control has to do with a dialpad, and the name is simply wrong.

I'll rename the field to bluetoothButton and the four methods to setBluetoothEnabled, setBluetoothClickable, setBluetoothChecked and setBluetoothButton. I'm choosing a plain rename over adding Bluetooth aliases next to the old methods. Keeping both names would leave two ways to reach one button, and the stale name would keep confusing readers. The method bodies stay the same: null-guarded calls to setEnabled, setClickable and setChecked. The field is public and read directly from CallHandler, so every caller has to move in the same change. That means OutgoingSessionStartingState, OutgoingWaitSessionState, ActiveState, CallUiController and CallHandler. I'll also update the comment in OutgoingWaitSessionState so it talks about the Bluetooth button and no longer mentions the dialpad. Any layout IDs or resources that still say dialpad probably need a separate look, but nothing here has to depend on them.

Behaviour shouldn't change at all, so the compiler is the main check: any caller I miss fails to build. A useful test would pin down that routing values behave as before. In the outgoing states, 2 checks the Bluetooth button and 3 checks the speaker. In ActiveState it is swapped: 2 checks the speaker and 3 checks Bluetooth. The test should also confirm that event 9 still clicks the button that was registered through setBluetoothButton.